When a button tap on the remote pager fails because sending the IR command throws, nothing happens on screen. The stack trace only goes to the log, so the user gets no feedback. A failed send should show the same "something went wrong" toast the user already sees when a command is missing.

In the click listener of PhiRemotePagerAdapter, onClick vibrates and then goes into a try block. There it checks that irManager is non-null and hasIrEmitter, and then whether cmd is non-null. The existing comment says a failed send never reaches the user. Anything thrown in that block, including by transmit, lands in a catch that only calls printStackTrace. That leaves a send that quietly does nothing, and from the user's side it looks like the button doesn't work.

The smallest fix is to keep the catch and also call util.toast with activity.getString(R.string.something_went_wrong), so both failures look the same to the user. I'm keeping the stack-trace print so logs stay useful. I'm not narrowing the catch to specific exception types, because any failure here should reach the user. I'll update the comment above the try block to describe the new behaviour. A test should make transmit throw and check that the toast appears and no crash escapes onClick. It should also cover the null-cmd path to confirm that message is unchanged.